On the new AED form, the excise stamps row only displays a count. Tapping it does nothing, so there is no way to add unique identifiers (UIs) to a document from the form. The UGIs and initial barcodes rows already open their own adding screens and send their lists back to the form. The stamps row should work the same way. Tapping it should open the AED's UI adding screen, where codes are entered by hand. Saving there should return the chosen UIs to the form, and the row should then show how many there are.

The form lambda for kind 0 builds its rows with FormRow. The type, the parties, the objects, the UGIs and the barcodes each get a Modifier.clickable that passes a DocumentEvent to the callback. The excise stamps row is the exception: it gets only the label and stamps?.toString(), with no modifier. CoroutineBlock's result mapping is in the same state. It turns AedUgisEvent into DocumentListAEvent and BarcodesResult into DocumentListCEvent, but it has no branch for the UIs the UI screen hands back (AedUisRequestItems). So the form cannot open that screen, and even if it could, it would drop the result.

I will follow the UGI pattern and not invent a separate path. The stamps row gets Modifier.clickable { callback(DocumentAddNavigationEvent) }. That event is probably routed through AedAddNavigationCoroutine to the UI adding screen. CoroutineBlock gets one more branch that maps AedUisRequestItems to DocumentListBEvent(result.uis). The state handling for DocumentListBEvent still needs a look, to make sure it stores the list so the stamps count comes from it. I will also update the lambda's KDoc so it mentions the UIs.

Work outside this file goes along with this. AedUisRequestContinuation becomes a plain suspend lambda over AEDUiAddViewModel. Kind 0 sends AedUisRequestItems built from stateFlow.value.orEmpty() and navigates back, so a null list becomes empty instead of failing a cast. Kind 1 emits AedUisEvent. The shared bottom bar shows Add for kind 3 as well as kind 2. The back and delete-all lambdas also need the new kinds, 28 and 26. Everything else in this file keeps its shape.

A test should open a new AED and tap "Excise stamps", then wait for the UI screen and add codes. The first code, UI0000009999, matches no synced stamp and should show the not-found message, which is dismissed with OK. The second code, UI0000000101, should join the list with its stamps. After Save, the form should show "1" next to "Excise stamps". That checks the navigation, the manual entry, the handback and the counting from start to end.